The view binding classes for the user list dialog and the link list dialog name the nested item-link binding local `binditemLink`, which reads as a run-together verb and noun. It should read clearly and follow one consistent style in every binding class that binds this nested layout.

In the `bind` method of `RulerUserListDialogLayoutBinding`, the nested view found under `itemLink` is passed to `ItemLinkUserLayoutBinding.bind`. The result is stored in a local called `binditemLink` and later handed to the constructor alongside `ivBottomAudio`, `topTab` and the other children. That name mashes "bind" into the field name with no separator, so it is hard to read. I am renaming it to `binding_itemLink`, which says plainly that it holds the binding for `itemLink`. The same local exists in `LinkListDialogLayoutBinding`, so I am renaming it there too and keeping the two classes consistent.

Only the declaration and its single use in the constructor call have to change. The rename is local to each method, so nothing outside the class sees it and behavior stays the same: the null check on `itemLink`, the later id lookups, and the `ConstraintLayout` cast on the root are all unchanged. A compile check is enough. An existing inflate-and-bind test for each dialog should still pass untouched.